The train has no way to say whether it is letting off steam, no way to tell listeners when that changes, and no way to start a fresh run across the screen in a chosen direction. The steam locomotive and the station's train parts need these so that smoke shows while the train stands and each run begins properly.

Today Train keeps a stopped state and dispatches stateEvent, and it has direction, minX and maxX, vans and start(). Nothing exposes these in the terms the steam-locomotive code expects. I'll treat steam as on exactly while the train is stopped, since that is when its doors open. The steam-change dispatcher will simply be stateEvent, so I need to check that stateEvent actually fires when stopped flips and carries a Boolean. I'll also add a nullable spriteTree that defaults to null, because the art isn't available and callers should fall back to placeholders.

beginRun sets the direction, then puts x at minX when direction is 2 (rightwards) and at maxX otherwise. It calls each van's maybeTurnAround, which means that method has to become internal on Wagon, and then it calls start(). Any direction value other than 2 is treated as leftwards. A test should check that x sits at the correct edge for each direction, that every van's turn hook runs exactly once, and that isSteamOn follows stopped.